On the transaction list search screen, the Bop column does not reliably show its correct state. After a background search, a fetch, or a screen rebuild, its enabled state is reset and does not carry over. It should stay consistent across every path that refills the table.

Three paths that fill the table force bobEnabledFlag to false. The background task callback clears it right after populateTable, with a comment saying the next populateTable should start from false. The rebuild path clears it just before populateTable, inside the transactionListTO != null branch. The fetch handler clears it just before populateTable, with a comment saying the Bop column should reflect only the returned rows. Whatever sets the flag true, probably populateTable itself or other screen logic I still need to check, has its state thrown away by these resets. Depending on the path, the column state either does not survive or is rebuilt from a blank value. That is why the column behaves inconsistently.

I plan to drop all three resets and leave the flag to whatever code sets it. One alternative is a single reset inside populateTable. It would still wipe the state on every refill, so it is no better. Before relying on this, I need to confirm two things. First, that no path now leaves a stale true value when the flag should be false. Second, how other code reads bobEnabledFlag. The null-list branches call no populateTable and need no change. A test should fill the table through the background, fetch and rebuild paths in turn, starting with the flag both true and false, and check that the Bop column matches what is expected each time.